Several names in this HTML screen activity no longer describe what they hold, which makes it slow to read and easy to misread. The ad policy object is called as if it were a generic activity helper. A field named like an application id holds a resource id. The download callback uses prefixed parameter names plus a redundant copy of the URL. A dial URI is named as a call URL. I want these names to say what each value is, with no change in how the screen behaves for users.

Today the activity keeps a static `AdPolicy` in a field called `activityHelper`, and `shouldShowAds` asks it `isAllowed(this, "none")`. In `onCreate`, an int field `appId` starts at -1 and is filled from `ThemeColors.getThemeId(this)` only while it is still -1, and the comment there talks about reading the theme color once. The reflection helper `invokeWebViewMethod` takes a parameter called `methodString` that is really a method name passed to `WebView.class.getMethod`. The download listener's `onDownloadStart` uses Hungarian-style parameters such as `aUrl` and `aMimetype`, copies `aUrl` into a local `requestUrl`, and builds the intent from that copy but falls back to `LinkUtils.openInBrowser` with `aUrl`. In the `tel` branch, the result of `UriUtils.toDialUri` is stored as `callUrl`.

None of this is broken. The problem is that the names mislead. `activityHelper` hides that the object is an ad policy. `appId` suggests an application identifier when the value is an int resource id, which I take to be the app name resource. I still need to check how the field is used further down the class before I settle on `appNameResId`, and I will update the comment above the -1 check to match. The two URL names in the download callback make a reader wonder whether the intent and the fallback get different values, when they are always the same.

I am keeping this to pure renames and not touching logic. Rewording only the comments would leave the misleading identifiers at every use site. Renaming `AdPolicy` or changing what `getThemeId` returns would spread into other files, and I do not want to do that here. In the download callback I drop `requestUrl` and use `url` for both the intent's `setDataAndType` and the browser fallback, and I rename the other parameters plainly (`userAgent`, `contentDisposition`, `mimetype`, `contentLength`). Parameter names of an anonymous `DownloadListener` do not affect the override, so the signature still matches. `callUrl` becomes `dialUri`, which fits both its type and the `ACTION_DIAL` it feeds.

Every reference has to move with its declaration. That means `shouldShowAds` for `adPolicy`, the `getMethod` call for `methodName`, and both uses of the URL in the download listener. `appNameResId` is package-visible, not private, so I need to check that no other class in the package reads `appId` before I rename it.

Since behavior should stay the same, tests should confirm that nothing moved. `shouldShowAds` should still reflect the policy for "none". A download should still start an `ACTION_VIEW` intent with the server's URL and MIME type and fall back to the browser with the same URL when no activity handles it. A `tel` link should still open the dialer with the normalized URI, or show the dialer-not-available fallback.